Several Robolectric tests, including FilterChainBuilderTest, GPUImageViewTest and GPUImageTest, each repeat the same setup so the emulated device reports GL ES 2. Without it, GPUImage refuses to work because Robolectric reports version 0. The duplicated block is noisy and easy to get subtly wrong. I want one shared way for tests to declare a GL ES 2 device. Any new test, for example one that drives the editor end to end, should be able to reuse it.

Right now FilterChainBuilderTest's setUp gets the application context from RuntimeEnvironment and looks up the ActivityManager. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it through shadowOf(am).setDeviceConfigurationInfo. GPUImageViewTest and GPUImageTest carry the same block almost word for word. The need comes from GPUImage checking the reported GL ES version, which is 0 under Robolectric. I'm moving this into a test-only helper class in the app's base package, with a static reportGlEs2. Each test's setup then shrinks to one call. A JUnit rule or base class would also work, but the other helpers I'm adding probably don't all fit one lifecycle: writing pictures, resetting SkuPreferences, and opening the editor through its screens. A plain static utility keeps them together.

In this file, setUp becomes a single call. The imports for ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment and shadowOf go, and TestDevice comes in. The GPUImage-package test now imports from the app package, which is fine for test code. Behaviour must stay identical, so the existing render-size assertions for each effect should pass unchanged. That confirms the helper still sets the same GL version.